The fromXml readers for the layout definitions, which are the square and also art text, image and barcode, parse geometry attributes through the double converter. The setters and fields they feed are moving to single precision, so the parsed values no longer match what the definitions hold. All of these readers should read position, size, corner radius, interval, shear, shadow and outline width as float, so that loading a layout stays consistent with the models' precision and the code compiles cleanly against the narrowed setters.

Right now the square's fromXml takes the x, y, width, height, the rounded-corner radius r and the optional intervalX and intervalY and passes each through PmAttrConverter.toDouble before handing it to the setters on PmDefRect and the square itself. The angle already goes through toAngle, and the repeat attribute is handled separately, so neither needs touching here. Since the setters are becoming float-based, a double argument would either fail to compile or need a cast at every call. A conversion that returns float fits better.

I'll switch each of these calls to PmAttrConverter.toFloat rather than wrapping the double results in casts. That keeps the parsing rule, including how null or empty strings and bad numbers are treated, inside the converter, where it probably mirrors toDouble. I still need to check that toFloat handles an empty value the same way toDouble does. The existing guards stay as they are. r defaults to "0" when it is null or empty, and intervalX and intervalY are only set when present, so a missing attribute keeps the 0 default that means a single square.

The same swap applies to the other fromXml readers. In art text that covers position, size, outline width, shear and shadow. In image it covers position, size, angle and intervals, and in barcode position, size and angle. Any other definitions that extend PmDefRect need a look as well. A test should load a square with fractional values and with r and the intervals missing, then check that the float fields come back with the expected values and zeros. It should also confirm that writing the layout back to XML does not pick up float rounding noise such as trailing digits.